The video publishing screen builds its draft and update request bodies with a class named `PostBody` from the `bean` package, and it imports `Post` from a package just called `post`. These names fit poorly with the rest of the model layer. The screen should use the reorganised model types, with the request body now named `Post` in `bean` and the domain `Post` in `app.model.post`. Draft saving and video updates must behave exactly as before.

Today `postDraft` and `updateVideo` each create a `PostBody`, then set its content and, when `publishData.getCircle()` is non-null, its circle id. The file also imports the domain `Post` from `post`. The request body class is moving to `bean.Post`, and the domain model is moving to `app.model.post.Post`. Both classes are called `Post`, so I can't import both by simple name. I keep the import for the domain model, which the activity probably uses in more places, and I write the request body fully qualified as `bean.Post` at the two places where it is created. That way the fewer references carry the longer name.

The setters called on the body, such as `setContent` and `setCircle_id`, need to exist on the renamed class with the same signatures. I should check that in the other files that change with this one. Any API method that used to take a `PostBody` also needs to accept `bean.Post`. A test should confirm that a draft and an update still send the same content and circle id as before.